After logging in with WeChat, binding a phone and choosing an account, the app does not log the student in with the access token the CRM returned. It looks the student up without a site token, so the main page may not open for the right account. WeChat log-in should finish with the chosen account loaded and the main page open.

Right now `getStudentInfo(activity)` calls `findStudent(activity, null)` directly, skipping the token exchange. `loginQQEWithToken` is the only path that posts the token with source "campus_top". It stores the returned API URL when it is non-empty and passes `site_token` on to `findStudent`, but always with a null activity. The WeChat flow keeps the CRM's access token in `SettingUtils.getAccessToken()`, and nothing exchanges it for a site token. That is probably why the student lookup fails or picks up stale state.

I'll pull the body of `loginQQEWithToken` out into a private method that takes the activity and the token. The QQE entry passes null, which keeps its current behaviour. `getStudentInfo` passes its activity together with the stored access token. This reuses the existing request and API-URL handling instead of writing a second copy of it. An empty stored token probably just yields a failed request, and that deserves a look. A test should drive WeChat, bind a phone, pick an account, and assert that the main page opens.